No test checks that a signed VDM session reaches the server when the project is uploaded from the home card's settings. Today each VDM test builds its own session inline in Realm, with a facilitator and a group, so a second scenario would mean copying that setup again. I want a test where a session whose groups are all signed gets uploaded, its group's consent form first and then the session, and both end up synched. The shared test setup should provide such sessions, and should let tests read the message the app shows when an upload finishes or fails.

Right now `storeProject` puts a bare Project record into the stub server store, holding only `projectID`, `userID`, `title` and `typeOf`. It also writes the maize and bean families and the Embu site to Realm. `VdmSignTest` then builds its own Seed-fair session inline. It looks up the owner from the stored `User`, attaches a facilitator `Team` "t-1", adds a `VdmGroup` "g-1" of 12 women, and copies the `Vdm`. An upload test needs the same session, but with `allSigned = true`, and maybe other variants later. Duplicating that block is the wrong direction.

I'll move the session setup into `VdmTestSupport` as one helper. It takes parameters for `vdmID`, `synched` and `allSigned`, with defaults that match today's sign test. I'll derive the facilitator and group IDs from `vdmID` ("t-$vdmID", "g-$vdmID") instead of keeping the fixed "t-1"/"g-1". Then two sessions in one test won't overwrite each other's team or group through `copyToRealmOrUpdate`. Because of that, the sign test's lookup has to change from "g-1" to "g-vdm-s". The helper still reads the owner from the first `User`, so callers must log in first, as the sign test already does.

The upload is started from the project settings reached through the home card, so the server's copy of the project probably needs to look like a real, active project. I'll add `_active` = true and `refIDs` for maize and bean to the stubbed JSON. My guess is that the settings or sync path filters on these, but I still need to check which fields it actually reads. I'm keeping Realm's side of `storeProject` as it is.

The app reports outcomes through snackbars, and tests will want to assert their text. So I'll add a helper that walks the activity's decor view for Material's `snackbar_text` view and idles with `TestSupport.idleUntil` until one appears. Since each match overwrites the previous one, it returns the last one found in the walk. Robolectric doesn't give a convenient hook for this. The new test should pin down four things. It stores a project on the server and a signed session whose group has `hasSignPrivacy` and a PDF path in `privacy`. It clicks `projectUpload` and waits until the run is done. It checks that the group's form and then the session were sent. It checks that both are marked synched afterwards.